In the Loan Against PPF application screen, opening the OTP step or showing the success dialog does not hide the screen the user is actually on. Instead, a brand-new, never-displayed fragment instance is passed to the fragment manager as the one to hide. One path even passes a virtual debit card fragment, which belongs to a different module. The live PPF form should be the one hidden, so that back navigation returns to it.

There are three places in FragmentApplyLoanAgainstPPF that call MyFragmentManager.addAndHideFragment. The first shows the NewCommonSuccessFragment after a completed request. The second shows another success dialog. The third pushes LoanAgainstPPFOTPFragment with the "LoanAgainstPPF" module bundle. The second argument to that helper is the fragment to hide. Today the code builds it fresh each time: FragmentApplyLoanAgainstPPF() in two calls and ApplyForVirtualDebitCardFragment() in the other. Those new instances were never added to the container. Hiding them probably does nothing useful, and the visible PPF form stays in place under the new fragment. The debit card one looks like a copy-paste slip from the card services screen.

The fix is to pass `this`, the instance that is actually on screen. I could look the fragment up by tag or ID from supportFragmentManager. But these calls run inside the fragment itself, so `this` is the direct and correct reference. Once that change is made, the ApplyForVirtualDebitCardFragment import is no longer used and should go. ConfirmationProceed and the other imports stay.

One edge case is worth a check. These calls use activity!!, so the fragment must still be attached when the callbacks fire. That is unchanged by this fix. I should also look at how addAndHideFragment uses the hide argument, probably a hide transaction plus a back-stack entry, so that popping restores the PPF form. A test should check that after the OTP and success steps the original PPF fragment is hidden rather than left visible, and that pressing back shows the same instance again with its entered data intact.